In the auto-upload album source picker, the storage permission dialog can appear more than once. When the screen's view is recreated, for example on rotation or returning from the back stack, a second copy stacks over the one already open. It should appear only when none is already showing.

In onViewCreated the fragment checks LocalStorageHelper.isNeedToEnterStoragePermissionFlow(includeMediaLocation = true) and, if that is true, builds a StoragePermissionHandlerFragment and shows it on childFragmentManager with a null tag. The child fragment manager probably restores an already-open dialog when the view is recreated. The check runs again and adds another instance, and since there is no tag I cannot tell whether one is already there.

I'll show the dialog under a fixed tag, the class's java name, and skip creating it when findFragmentByTag for that tag returns non-null. A saved-state flag would also work, but it could go stale if the dialog is dismissed; asking the fragment manager reflects what is really attached. The comment needs updating to match. A test should recreate the view while the permission flow is still needed and check that exactly one dialog is attached.